The image-segmentation screens call a cryptically named method, `lZ()`, on the color radio group to reset the color selection when a texture, the transparent border or the color border is picked. Nobody can tell what the call does without digging. It should read as "clear the check without firing listeners" so the background-selection logic is understandable and safe to maintain.

In each of the three listeners (texture item click, transparent border, color border), the code first calls `colorGroup.lZ()`. It then sets the texture adapter's selected position and notifies it. The name says nothing. From how it is used, it probably clears the checked color option without triggering the group's change callback, which would otherwise apply a color background over the one just chosen. The same opaque call appears in ImageSegActivity. The project is also giving meaningful names to other short methods, such as ImageMarkerActivity's editor callbacks and the `Zl` field.

I will rename the group's method to `clearCheckSilently` and update every caller together, so the build stays consistent. Adding a wrapper that keeps the old name alive would leave the unreadable API in place. Behavior must not change. I still need to confirm that the method really suppresses the listener before trusting the "silently" in the name. A test should check that choosing a texture or the transparent option leaves no color checked and does not fire the color listener.